Deep link dispatch has no single type. This factory's getLogger and create use one name (DeepLinkLogger), the fragment component declares getLogger with a differently cased one (DeeplinkLogger), the app graph holds its dispatcher provider under yet another (ProcessingPipeline), and DeeplinkDispatcher implements a plain Dispatcher. Handlers also expose matches instead of a consistently named check. So the object built in the app graph cannot be passed cleanly through the main component to fragments. I want one shared deep link dispatch contract used end to end, so links reach their handlers and unhandled links can fall back.

Right now MainComponentFactory's create and its constructor take a DeepLinkLogger named cache. The factory stores it in the deepLinkLogger field and returns it from getLogger unwrapped. FragmentComponent, which getLogger is meant to satisfy, declares a DeeplinkLogger return type instead, differently cased. The app graph keeps its dispatcher provider typed as ProcessingPipeline, and DeeplinkDispatcher implements Dispatcher. These are probably meant to be one object, but the types never line up. That breaks the chain from where the dispatcher is built to where fragments read it.

I am adding a small Kotlin pair in app.deeplink. DeeplinkHandler has canHandle and handle. DeeplinkPipeline has dispatch, which returns false when no handler takes the link. DeeplinkDispatcher implements that pipeline. In this file I only swap the type in the import, the create signature, the field, both constructor and initialize parameters, and getLogger's return type. I could add an adapter between the old names instead, but that keeps three names alive for one concept. A straight rename is simpler, and getLogger still returns the same instance passed to create. I keep the parameter name cache, the field name deepLinkLogger and the method name getLogger to limit churn, even though they no longer describe a pipeline well. The comments about field assignment order and initialize using only its parameters stay true.

The MainComponent factory interface, FragmentComponent, the AppComponents provider field and ContentDetailsDeeplinkHandler (matches becomes canHandle) all need the same rename. Other handlers that still override matches probably need a look too. Tests should check three things: getLogger returns exactly the instance given to create, dispatch returns false when no handler accepts a link, and ContentDetailsDeeplinkHandler's canHandle still claims any link whose first segment is "content".